The payload 3D canvas stores its arm subscription in a field whose name is misspelled, and the payload visualizer names its arm provider as though it held a recipe. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In Payload3DCanvas, enter() subscribes to armRecipe on the UI thread with an ArmConsumer and keeps the result in armSubscribtion. exit() later disposes that subscription before hiding and exiting robotView3DPanel. The field name is misspelled, so it is awkward to search for and looks careless. In PayloadVisualizerElement, the constructor keeps armRecipe.lastProvider() in a field called armRecipeProvider, and update() reads the current Arm from it. That value is a Provider<Arm>, not a recipe, so armProvider is the accurate name.

This is only a rename. Both fields are private, so every reference probably sits inside its own class, but I still need a search across the project for any other uses. The existing caveats stay true: exit() before enter() still hits a null subscription, and update() still needs getElementNode to have run first. No new test is needed. The existing tests should still compile and pass.